The circle drawable's active-state color goes through an opaque helper, `t.h.d.a.e`, whose purpose is unclear from its name, so it is hard to tell what it does. The color logic should read clearly and give the same result, in line with the other drawing and adapter code.

In `CircleDrawable`, when the stage is active, the paint color comes from `t.h.d.a.e(alpha, 20)`. Otherwise it uses `color`. The name says nothing about what the helper does. From the arguments, a color plus the value 20, it probably sets the alpha channel of `alpha` to 20. `CurvedTextDrawable` uses the same helper with 200, and I am moving that call to `ColorUtils.setAlphaComponent` in the same pass. So I am replacing this call with `androidx.core.graphics.ColorUtils.setAlphaComponent(alpha, 20)` and adding its import.

I am not writing a local bit-masking expression. The library call states the intent and matches the sibling files, which also move to `ContextCompat.getColor` and `MathUtils.clamp`. The condition stays as it is, and so do the inactive branch and the final `drawCircle`. Before swapping, I need to confirm that the helper really has the same meaning as `setAlphaComponent`. A test should check that the active color keeps the RGB channels of `alpha` with alpha set to 20, and that the inactive color is still `color`.